The line editor dialog sets its Cancel and OK button fonts with a bare numeric style argument. The value is correct, but readers have to remember what 0 means. These calls should state the plain style by name so the intent is obvious and matches the readability cleanup in the other dialogs.

In LineEditorDialog, both cancelButton and okButton get their font from new Font("Dialog", 0, 12). The 0 is the style parameter. It happens to equal plain, but nothing at the call site says so. The same kind of magic number turns up in sibling dialogs such as LoadEditorDialog and GeneratorEditorDialog, where 1 stands for bold. I am replacing these with the named java.awt.Font constants across the set. The name includes the font, and if the size ever needs a similar cleanup it can be done the same way later.

Font.PLAIN is a compile-time constant equal to 0, so the rendered font does not change. Font is already imported here, so no new import is needed. The mnemonics, text and bounds around these calls stay the same. No test should notice a difference. At most, a check could confirm that each button's font style is still plain at size 12.